The image template tab has no end-to-end check that a user can open a template, add a portrait photo as a sticker and save the result. Sticker placement and the photo picker may also misbehave when the editor or picker is opened fresh, so a regression could slip in unnoticed. We want this flow covered: opening, adding the portrait, saving one image and closing the editor.

I want a test that loads the image template tab with one template, taps it, and checks that ImageTemplateEditingActivity starts with the "Film poster" bean. It then starts that editor, taps add_portrait, expects PictureSelectorSupporterActivity, picks a green photo and waits until the StickerView capture has opaque pixels. Saving should add exactly one saved image and leave the editor finishing. Walking this path exposes two likely problems. StickerView.addStickerAtPosition, when width or height is still zero, reposts itself with post; that runnable can run before the view has been laid out and keep retrying. Waiting with doOnNextLayout ties the placement to the first real layout.

The picker's DoubleUtils keeps a static lastClickTime. Each test's clock starts again, so a later test's picker start may be taken for a double click and dropped. I'll reset that field to 0 through reflection in EffectFixture setup, since the library offers no reset. In MaterialSelectActivity, the bare fragments inside the adapter's apply block refers to the adapter's own fragments rather than the activity's, so I'll qualify it with this@MaterialSelectActivity. A matching video-template test can check that picked photos get portrait files before the editor opens.